Buttons show the wrong look after focus changes. Setting the background shading for only one state leaves the other state blank. A text colour set once is lost when focus toggles. Unloading a button skips its view cleanup. Focus and unfocus should keep consistent styling, and unload should actually tear down the view.

Right now setBackgroundShading fills only the slot for the given state. If a caller styles just the inactive state, the active slot stays null, so the button loses its background when it gains focus. My fix is to copy the shading into the other slot while that slot is still null, and a later call for that state overwrites it. setTextColor has a similar gap. It changes only the TextView, but setFocus then reapplies color_text[focus?1:0], so the colour the caller chose disappears. I'll store it in both color_text slots. setFocus calls super.setFocus but never sets hasFocus. I'll set hasFocus explicitly, though I still need to check whether the base class already handles that.

In unload, view is set to null before the block that checks view!=null, so removeAllViews and destroyDrawingCache never run. Removing the early nulling lets that cleanup happen. I need to check whether view still gets nulled later in the method.

Tests should cover three things. First, a single-state shading shows in both states. Second, the text colour survives a focus toggle. Third, unload clears the child views.